The hourly room ranking dialog no longer builds against the rest of the app. The types it uses for the room owner and the rank entry do not match what the ranking response carries or what rank items expect. The list and the "my room" row should build and fill in owner and score as before, using the same types the response and the other screens use.

When a ranking response succeeds, the fragment builds a RankItem for my own room from the response's c, d and b fields, and formats the score from b.g. It then walks the RoomRankingHour entries and builds one item per entry from report.a, report.b and report.c. The owner is typed as ChairMessages.Player and the rank as CommonMessages.RankEntry, but the RankItem constructor is moving to ChairMessages.ChairNickInfo and app.proto.CommonProtos.RankInfo. The join animation and entrance preview are moving to the same owner and effect types. These do not line up, so the fragment cannot pass its values through.

The smallest fix is to retype the four locals to match. Converting between the old and new types would add a copy step that nothing needs, and the response fields d, b and c probably already carry these types, which still needs a check. Field access must stay valid on the new rank type: g for the score, and k and e for the per-entry choice, where entries with k at most 1, including a missing c that leaves 0, show e. A test should build items from a sample response and check the owner, the score from b.g, and the e-versus-g choice, including an entry with c missing.